Many screens in the nurse app bind views through generic, screen-agnostic IDs such as rv_orderList, refreshLayout, picv_patientInfo, ll_notice, tv_revoke and ll_bottomLayout. The same IDs are reused across unrelated layouts like scan execute, skin test and PPD observe. This makes layouts hard to trace, invites collisions when layouts are merged or included, and makes a wrong binding easy to miss. Views that belong to one screen should carry IDs that name that screen. Shared widgets, such as the two-button bottom bar and the allergy notice strip, should carry IDs that name the widget.

ScanExecuteActivity binds its views with ButterKnife @BindView against R2 IDs. Those IDs are generic names like cl_contentLayout, picv_patientInfo, refreshLayout, rv_orderList, rv_actionList and tv_lookOver, and several other activities in the module use the same names. SkinTestInfoActivity and SkinTestExecuteActivity also use rv_orderList, refreshLayout and picv_patientInfo. Because R2 IDs are flat across the module, nothing ties a name to its screen. I'm adopting a type_screen_role convention. Screen-owned views get the screen segment, for example cl_scanExecute_contentLayout, srl_scanExecute_refreshLayout and rv_scanExecute_orderList. The bottom bar becomes ll_bottomTwoButton with tv_bottomTwoButton_left and view_bottomTwoButton_center, and the notice strip becomes ll_allergy_notices. Those two are probably included layouts shared with the skin test screens, so they keep a widget-level name rather than a per-screen one.

Two bindings keep their names here: tv_notice and tv_sure. tv_oralMedsVerify also keeps its name. I'm only changing the IDs, not the Java field names such as mTv_revoke or mLl_patientNoticeLayout. That keeps the edit mechanical and leaves the rest of the activity untouched. One point needs care: mLl_patientNoticeLayout is declared as LinearLayout, but the new ID is rl_scanExecute_noticeLayout. If that view really is a RelativeLayout in the XML, ButterKnife throws an IllegalStateException at bind time. I need to check the layout file and either fix the field type or the prefix.

Every XML layout these activities inflate has to be renamed in step, or R2 will not compile. The activities that share the two-button and allergy includes have to move together too, so no stale references remain. A reasonable check is that the module builds and each affected screen inflates without binding exceptions. Scan execute in particular should be opened to exercise the notice layout cast.